The SoilLabsErrorListener casts its view-binding fields to ProgressBar and TextView before changing their visibility, even though the binding fields can be used directly. These casts add noise and imports. They are also repeated in many handlers across the app. The aim is to drop them so the visibility handling reads plainly, with no change in behaviour.

On a Volley error, SoilLabsErrorListener shows a toast with the error message. It then sets the activity's binding.progressBar to INVISIBLE and binding.emptyText to VISIBLE. Each of those calls first casts the field to ProgressBar or TextView. setVisibility is a View method, so the binding fields probably already have a View-compatible type and the casts do nothing. They also pull in two widget imports for no reason. I'll call setVisibility on the binding fields directly and drop the ProgressBar and TextView imports. Behaviour stays the same: progress hidden, empty text shown, toast first.

The same redundant cast appears in other handlers, such as the soil-lab response and error listeners, the chat listeners, the FAQ code and the crops info listener. I'll clean those up in the same pass. Casts that are really needed, like RecyclerView for setAdapter or EditText for getText, stay. There is nothing new to test. A build that compiles is the main check. A quick error-path run should still show the empty text with the progress bar hidden.